The 0x59 message base class, like its sibling MessageId classes, builds its variant map with a helper imported from an unclearly named `unnamed` package. We want these tables built on Guava's ImmutableMap, a maintained library, so the variant tables do not depend on that unclear package.

The nested static block builds the variant table once, at class initialisation. It creates a ClassKeyedMapBuilder.Builder2 with an argument of 4 and puts one entry per message class, each paired with its own nested MessageVariant. Any failure while constructing a variant shows up as an error initialising this class. The only dependency I want to change is the import and the builder type it names. Because every MessageId class (0x55, 0x56, 0x5A, 0x62, 0x6A, 0x6E, 0xA6 and others) uses the same helper, I am switching them all together. Changing them piecemeal would leave two builder types in use.

Some things still need a look. This file parameterises Builder2 with a single type argument, while the siblings pass a key and a value type. Some siblings also use Builder rather than Builder2. All of these, along with the int constructor argument and the build(true) calls, need to resolve against the new ImmutableMap import. Guava also has to be a declared dependency of the module. A test should check, for each identifier, that class initialisation succeeds. It should also check that the map holds exactly the registered classes, each mapped to its own variant, and that the map cannot be modified.